The response type that lesson-arrangement callbacks receive is called ApiResponse2. The name is unclear and says nothing about what the type carries. I want it renamed to something descriptive, RequestResult, everywhere it is used, so that readers of these callbacks can tell what the first argument is.

In this activity, the teacher-select screen calls lessonService.arrangeLessons. It passes an anonymous ServiceDataRequester.ModelCallback whose onModelResult takes an ApiResponse2 as its first argument, and the file imports that type from the unnamed package. The same type appears in many other callbacks: the fragments, the batch activities and the presenters, which read response.code. The numbered name says nothing about its role as the result of a request. So I am renaming it to RequestResult across the codebase and not adding an alias or subclass, since an alias would leave two names for one thing.

In this file the work is only the import and the parameter type in onModelResult. The callback body, including the isActive() early return, stays as it is. Every implementer of the callback interface, and the interface itself, probably has to change together so that the overrides still compile. Nearby names such as CourseEditView2 and AccountManager3 are being renamed in the same sweep. The project compiling cleanly with no remaining references to ApiResponse2 is the main check; behaviour should not change.